The radio service's "is playing" state goes wrong whenever it reports a status other than buffering or an actual playback change. Any such extra status marks the radio as not playing, so the UI and other components that ask whether playback is active get a false answer. Only real playing, paused or stopped transitions should change that state.

Right now `updateStatus` treats every status except "Buffering" as a playback transition: `playing` becomes `status.equals("Playing")`. That works for Playing, Paused and Stopped, but any other status the service or its callers send (probably error or loading notices from the listener callbacks; I still need to check the call sites) silently resets `playing` to false while the stream may still be running. Adding more exclusions next to "Buffering" would break again with the next new status. I'd rather allow only the three real transitions, Playing, Paused and Stopped, and let every other status just broadcast its `_RADIO` intent without touching the flag. The match is exact and case-sensitive, so callers must keep passing those exact strings.

While here, I'll have `onBind` return a fresh `LocalBinder` instead of keeping a public `binder` field. I should check that nothing outside the service reads that field. A test should check that Playing sets `playing` true, that Paused and Stopped clear it, and that Buffering or any other status leaves it alone while still sending the matching uppercase broadcast.